The checkbox handler on the My Drafts screen is out of step with the current drafts list item and screen binding. The item passed to it and the way it reads the merge-mode control and the select-all label no longer match, so the screen can break. Checking drafts should again honour the three-draft merge limit and keep the select/deselect-all text in step.

In case 0, CheckedChangeHandler casts its extra to DraftPlayerController. It decides whether merge mode is on by casting the binding's mergeModeLabel field to TextView and testing whether its visibility is 0. It flips the select-all text between R.string.select_all and R.string.deselect_all through a TextView cast of the selectAllLabel field. Those raw field casts tie the handler to the binding's internal layout. The adapter probably now passes its view holder as the extra, and the binding probably exposes the merge and select-all controls through accessors. I will cast the extra to DraftViewHolder and call getMergeButton() and getSelectAllButton() rather than keep reaching into fields. That is a narrower contract, and it survives the binding's view types changing. I am keeping the local name draftPlayerController to keep the edit small, though it now reads oddly.

The logic itself must not move. The buttonView null check still runs before any state changes. The missing-mBinding paths still throw. The count still runs before this draft's own flag is set, so with three others checked the fourth is refused. I still need to check that getMergeButton() is visible in exactly the cases the old label was. A test should check four drafts in merge mode and expect only three to stay checked. It should also toggle every draft and assert the select-all text switches both ways.